After email sign-in, the handler in SignInWithEmailInteractor is named as if it saves the user's profile, but it only reads the existing user document keyed by the Firebase uid. The name misleads readers about whether sign-in writes user data. The naming should match the behavior.

Today onUserSignedIn hands the FirebaseUser to a private method called saveUserProfile. That method builds a DocumentReference from userRepository's collection using the uid. Its comment notes that this uid is the same key the user document is created under. So the step fetches an existing document rather than creating or overwriting one, and "save" points the wrong way. Someone changing sign-in could reasonably assume it persists profile data, or could add a second write for that reason.

I'm renaming the method to loadUserDocument and updating its single call site in onUserSignedIn. The body stays as it is. Since the method is private, nothing outside this class needs to change. I still need to check the javadoc above it, because its wording may describe saving. Behavior is untouched, so existing sign-in tests should pass unchanged. A useful test would confirm that a successful sign-in reads the document at the user's uid and performs no write.